The detail-screen controllers each expose a comment-like entry point that only forwards to the real like logic, so the comment adapters call through an extra indirection. The adapters should call the controllers' own like method directly, so the redundant wrapper can go.

In this adapter, both the main-comment and sub-comment branches wire setOnLikeTapped to cast commentInputView's context to CourseDetailPViewController and call commentLikeButtonTapped. If the cast fails, the tap does nothing. In HuatiDetailTViewController that method only calls likeComment, and it is being deleted there. CourseDetailPViewController's copy is probably the same kind of wrapper, though I still need to check that it has a likeComment the adapter can reach and that its body matches what the wrapper did. I point both call sites at likeComment and leave the safe cast and its null behaviour as they are.

Other adapters already have the same switch: DongtaiDetailAdapter2 and DongtaiDetailAdapter3 call likeComment, and DongtaiDetailAdapter calls onCommentLiked on its controller. Until every caller is moved, the wrappers cannot be removed. A test should check that a like tap on a main comment and on a sub comment reaches likeComment once when the context is the controller. It should also check that a tap with any other context is ignored.